On the modify-password screen, the next button's binding points at an unrelated view ID, the order type label, rather than the button itself. The screen should bind to the real next button so it is found, typed as a Button, and wired up correctly.

Right now the view binding for ModifyPasswordActivity looks up btn_next with R.id.tv_order_type_label and casts it to Button. That label is probably not in this layout, or is not a Button. Either way, findRequiredViewAsType throws as soon as the screen binds, or the field ends up on the wrong view. The @BindView annotation on the activity's btn_next field uses the same wrong ID. Both have to point at R.id.btn_next, because the annotation and the binding class must agree. The ChooseOrderActivity and OrderSettlementActivity bindings have the same kind of wrong-ID problem and get fixed alongside.

The neighbouring lookups still use raw integers such as 2131363200. I am leaving them as they are and only correcting the one wrong reference. I still need to confirm that btn_next exists in the layout as a Button. A test should open the screen and check that binding succeeds and that btn_next is non-null and is the expected button.